The UI code uses several class names that are confusing. The shared icon and font helper has a trailing "2" whose meaning is unclear. The drag widget with no icon is called a "panel", even though it is a drag widget and not a panel. The camera drag widget is also suffixed "2", so it is hard to tell apart from the plain camera widget.

These names should be replaced with clear, descriptive ones across the dashboard, the main screen, the nav buttons and the widgets. Behaviour, icons, fonts, sizes and drag-and-drop handling must stay exactly as they are. The goal is code that is easier to read and maintain.

Today DashboardPanel gets its images and fonts through UiResources2. It loads the background image, the nav arrow icons whose widths size the footer panes, and the named fonts "current-folder-label" and "date-label". On drop, it reads the transfer data with AppConstants.widgetFlavor. If that data is a DragWidget, it casts the component under the drop point to GrayBorderPanel and passes it to placeWidget. The comment there warns that the cast throws if the target is anything else. NavButton, MainScreen, CameraWidget and the camera drag widget all use the same helper in the same way.

The problem is naming, not behaviour. GrayBorderPanel extends DragWidget, and its own doc comment calls it a drag widget without an icon, drawn as a gray outline. "Panel" misleads anyone looking for where empty drop slots come from. The "2" on UiResources2 and CameraWidget2 has no clear meaning. Next to CameraWidget, which is a BaseWidget, the name CameraWidget2 invites confusion about which one is the draggable one. I want UiResources as the helper name, BlankWidget for the empty slot widget, and CameraDragWidget for the draggable camera widget.

I could leave the old names in place as thin aliases, for example a delegating UiResources2 or a deprecated subtype. GrayBorderPanel and CameraWidget2 are final, so subclass aliases are out anyway. A delegating helper would keep two names alive indefinitely and defeat the point. A straight rename touches only call sites and declarations. It leaves every resource path and font key untouched, so the rendered UI should be identical. Whether a class named UiResources already exists alongside UiResources2 still needs a look before I pick that name. If it does, the two must be merged or the name changed.

The main edge cases involve anything that refers to these classes by name rather than by symbol. The renamed widget classes keep their serialVersionUID values, but Java serialization records the class name, not only the UID. If dragged widgets travel through a serialized flavor inside one running JVM, that is fine. If layouts or widget states are persisted to disk, old data naming GrayBorderPanel or CameraWidget2 would probably fail to load, and that storage needs checking. Reflection, config files or strings that spell out class names also need a search. The drop handler's cast keeps its semantics: only a BlankWidget target is valid, and I update the comment to match.

Beyond this file, I need to update the blank widget and the camera drag widget themselves, NavButton, CameraWidget, MainScreen, and every other reference in the project. That includes the wherever the camera drag widget is constructed with its boolean active flag. Each file should be moved to match its new class name. Imports or fully qualified references elsewhere must follow, or the build breaks.

A test should pin down that nothing visible shifts. DashboardPanel should still prefer 800 by 480. The left and right footer panes should be fixed at the arrow icon width plus 20 and 60 high, and the right nav panel at the icon width plus 50. The title, clock and status labels should resolve their fonts from the same keys. Dropping a DragWidget onto a blank slot should still be accepted as ACTION_COPY and placed through placeWidget. A build-wide search for the old names should return nothing.